The ad caching code, along with the ad loader and the native ad views, does its null checks, equality tests, lazy values and random picks through a class called `d` in the `com.bumptech.glide` package. That package has nothing to do with ads. The calls read as `d.p`, `d.h`, `d.O` and so on, so every reader has to open that class to learn what a line does. I want these call sites to say plainly what they do, and I want the unused helpers gone from that class. Ad caching, loading and showing must behave exactly as they do now.

Right now the null-check assertions and equality tests in `AdCache` go through `d`. `d.p` forwards to `Intrinsics.checkNotNullParameter`, `d.o` to `checkNotNullExpressionValue`, `d.m` to `checkNotNull`, and `d.h` to `areEqual`. `d.O` wraps `LazyKt.lazy`, and `d.U` wraps `RandomKt.nextInt`. `d` also has `f0` for the uninitialized-property throw and `b` for a `SupervisorJob`. Each helper is a one-line pass-through, so the single-letter layer adds nothing except a lookup every time I read something like `d.h(place, "adInt")`. Why the class has these names and lives in that package is unclear, and nothing in the ad code depends on that placement.

I could rename `d`'s methods to readable names and keep the wrapper. I could also switch to plain Java, using `Objects.equals` and `Objects.requireNonNull`. Renaming still leaves an extra hop and a utility class in the wrong package. Switching to Java idioms might change which exception type or message a null argument produces, and I don't want behavior drift mixed into a readability change. Calling the Kotlin functions the helpers already forward to keeps semantics identical by construction. So `d.h` becomes `Intrinsics.areEqual`, `d.O` becomes `LazyKt.lazy`, and so on. The parameter names and expression strings such as "adPlace" and "iterator(...)" stay as they are.

A few spots need care so I don't "fix" anything along the way. The static initializer builds `new ServiceProvider(4)` lazily and throws the result away. I'll convert that call as it stands and not drop it, because that belongs in a separate decision. `showAd` fetches the config again before each `checkNotNull` and then reads `.place`. Those checks have to stay in the same positions, since they guard each dereference. The equality calls in `getIntConfig`/`getNativeConfig` matching and in `loadIntAd` keep their argument order, and `areEqual` handles null on either side, as `d.h` did. The doc comment on `hasCachedAd` names `d.h`, so it should name `Intrinsics.areEqual` instead.

Imports in this file change as well. `com.bumptech.glide.d` goes, and `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` come in. `kotlin.Lazy` stays because the lazy fields are typed with it. `AdLoader2`, `SmallNativeView` and `LargeNativeView` get the same treatment. In `AdLoader2`, the `d.U` call for the ad style becomes `RandomKt.nextInt(Random.Default, adStyle)` over the same 0..1 range.

Only after every caller is converted can I strip the helper methods from `d`. That leaves its private constructor and the no-op methods that `MainActivity.initData` calls. `f0` and `b` probably have callers in files beyond these four, so I still need a project-wide search for `d.f0`, `d.b` and any remaining `d.` calls before deleting them. The build will flag anything I miss.

Because the intent is zero behavior change, tests should pin down the existing behavior. `hasCachedAd` should be true only when an available ad's place equals the argument. `getConfigForPlace` should return the open, int, native or reward config for its four names and null for anything else. `getCachedAd` should skip ads with an empty place and return the last matching available one. Passing null to `hasCachedAd`, `getCachedAd`, `getConfigForPlace` or `removeCachedAd` should still throw the same exception as before. Finally, the project should build with no reference to the removed helpers.